Callers that hold a rectangle as two packed longs, one for the offset and one for the size, have no shared way to turn them into a FloatRect. Each one unpacks the float bits by hand, which repeats code and invites mistakes about which half holds x and which holds y.

TreeUtils currently holds only thin static wrappers, such as areEqual delegating to tr0.z, and the file's header comment lists what each of them maps to. Nothing in it builds a rectangle from packed values. I want a static helper, b(long offset, long size), that follows the existing packing: x and width sit in the high 32 bits and y and height in the low 32 bits, each stored as float bits. I'll read each half with Float.intBitsToFloat on (int)(v >> 32) and (int)v. FloatRect takes left, top, right and bottom, so right is left plus width and bottom is top plus height. I'll also extend the header comment so it describes b.

The edge cases are negative offsets and NaN or infinite bits, which simply pass through the float arithmetic. Existing callers that unpack these values inline probably need a look so they can switch to the helper. A test should pack known floats, such as offset (1.5, -2) and size (3, 4), and check that the result is (1.5, -2, 4.5, 2). That confirms the high and low halves are not swapped.